The player view model no longer builds against the classes it works with. The storyboard grabber, its worker, the waveform loader and the timer helpers have changed: fields are renamed and some types are gone or moved. The view model still refers to the old names. I want it compiling again against the current shapes, with the same behaviour. Stopping playback should still clear both grabbers' flags, post the stop message to the storyboard worker, and cancel any pending waveform work. The scrub and position timers should keep working. Nothing visible to the user should change.

Today the stop path reads `storyboard.active`, `storyboard.worker` and `worker.handler` on the storyboard grabber. On the waveform loader it reads `waveformLoader.active` and a `WaveformCallback` field. The three timer fields are typed as `TransitionJobLambda` and `DebouncedLaunchAction` from `app.export.files`. Those members and types no longer line up with what the controller, worker and loader expose. The storyboard controller now has `restartPending` and `task`. The worker's handler is now `dispatcher`. The loader has `pending`, and its callback is a `worker.CancellableWorker`. So the job is to re-point each access, not to redesign anything.

For the timers I don't want to reach for yet another concrete helper class. They are only stored and invoked as one-argument lambdas, so I'll type `positionUpdateTimer`, `scrubTimer` and `scrubSettleTimer` as plain `Function1`. That ties the view model to the calling contract only. The constructor code that builds them still needs a look, to confirm whatever it assigns is a `Function1`. The same goes for every call site that invokes these fields.

In the stop sequence I'm keeping the order exactly as it is. The flag is cleared first. Then, if the worker and its handler are both non-null, message 0 is posted through that handler, so the stop runs on the worker thread. After that the loader's flag is cleared and its callback is cancelled if present. The existing comment about a frame arriving between the flag clear and the message still applies; I only swap the names.

A test should cover the stop path in three cases: worker null, handler null, and both present. In the last case it should check that message 0 is posted. It should also check that both flags end up false and that `cancel()` is called on the waveform callback only when one exists.